In IssueDetailsFragment, the injected IssueRepository and IssueStateUpdater sit in fields named accessChecker and purchaseRepository. The setters that fill them are called setDownloader and setTracker. None of these names describe what the objects are, which misleads anyone reading or wiring the fragment. The fields and setters should be named after their types.

Right now IssueDetailsFragmentFieldSetter.setDownloader assigns an IssueRepository to a field called accessChecker. setTracker assigns an IssueStateUpdater to a field called purchaseRepository. The fragment then passes purchaseRepository into IssuesChangedReceiver when billing is enabled, and passes accessChecker to RalsaviaUtils.hasMultipleEditions in updateTitles. Each name suggests a different role than the object plays, which is probably how "purchaseRepository" ends up beside an unrelated TransactionCache field. I'm limiting this to the two misnamed pairs. The other setters, such as setNavigator taking layout metrics, are also odd, but I'll leave them for a separate pass to keep this reviewable.

The fields become issueRepository and issueStateUpdater, and the setters become setIssueRepository and setIssueStateUpdater. Every reader of the fields has to change too: the receiver construction and updateTitles. The injection code in AppComponentImpl also calls both setters and must switch to the new names. Behaviour should not change. A test only needs to confirm that injection still populates both fields, for example that updateTitles and the billing receiver still get non-null collaborators.